Several Robolectric Compose tests each build their own Hilt fragment host activity by hand, call setup in the test, and destroy the host in an @After method. The ordering against the Compose rule is not explicit, and the same boilerplate is repeated in every test class. The host's lifecycle should live in one reusable piece, ordered explicitly around the Compose rule, so each test just asks for the activity.

Today ProductSharingDialogTest holds a `Robolectric.buildActivity(HiltFragmentHostActivity::class.java)` controller as a field. It calls `host.setup().get()` inside the test and destroys the host in an `@After closeHost()`. The compose rule is a separate `@get:Rule`. That leaves the host's teardown in an @After method, with no clear ordering against the compose rule's own setup and teardown. The same pattern appears in the success bottom sheet, domain fragments and customer details tests. I want a shared `HiltFragmentHostRule` in the testing package that owns creating and destroying the host activity and exposes it as `host.activity`. Then each test just swaps `host.setup().get()` for `host.activity`. I still need to check how that rule is written: when it sets up the activity and whether it always destroys it, even when a test fails.

To make the ordering explicit I chain the two rules: `RuleChain.outerRule(host).around(composeRule)`. The host wraps the compose rule, so the activity exists before the compose rule starts and is torn down only after it finishes. For that to work, both rules become private fields and only the chain is annotated with `@get:Rule`. If composeRule stayed annotated on its own, JUnit would apply it twice. The `After`, `Robolectric` and old activity imports go away here. Files that still use the `HiltFragmentHostActivity` type for lateinit fields keep that import. The existing test assertions stay as they are and act as the check that the host still comes up resumed and cleans up.